Nothing checks that a tab container opened with a preselected tab (a non-zero `selectedIndex`) shows that tab's segment as checked in the title bar. If this broke, the wrong segment could look active while another page shows, and no test would catch it. A regression test should pin this down.

The existing tests in `TabContainerActivityTest` build a `TabContainerSchemeConfig`, open it, and check the resulting views, including nested containers. None of them set `selectedIndex` and then look at the `SegmentedTabLayout` that the `BaseTitleBar` exposes through `getTabLayout()`. So the link between the configured selection and the checked radio button is untested. I only need a test here, not a production change. I reuse the existing `tab(...)` and `open(...)` helpers with two H5 tabs, set `selectedIndex` to 1, and compare `getCheckedRadioButtonId()` with the id of the expected child.

Index 1 is deliberate. With index 0, a layout that always checks its first button would pass anyway. The subtle part is which child to use. The second segment is probably not at child position 1, because the layout likely places something between the buttons, such as a divider. So I look up child 2 and compare ids rather than assuming position equals tab index. I should confirm that child order in `SegmentedTabLayout` before settling on it.